The OTP verification view model no longer lines up with the verification screen and the analytics helper. It still refers to the activity's verification source enum and gets its tracker through `AnalyticsManager.factory.getTracker()`. The activity now works with its `VerificationType` enum and reaches the tracker through `AnalyticsManager.getInstance().tracker`. The view model should follow the same conventions so the module builds and the activity can pass its own value straight through. Failed OTP checks must still log "Failed_OTP_Sms" for phone verification and "Failed_OTP_Mail" for email verification, and nothing for any other kind.

Right now `validateTokenFFToServer` and `validateTokenToServer` take a `source: VerificationActivity.VerificationSource`. Both do nothing when the email is null. Otherwise they set loading and launch on `MainDispatcherHolder.mainDispatcher`. In the failure path of `validateTokenToServer` the error is posted to `errorLiveData`. Both functions then switch on the source: `PHONE_VERIFICATION` logs "Failed_OTP_Sms" and `EMAIL_VERIFICATION` logs "Failed_OTP_Mail", each through `AnalyticsManager.factory.getTracker()?.logEvent`. Every other value falls into an empty `else`. The activity already switches on `VerificationType.PHONE_VERIFICATION` and `EMAIL_VERIFICATION` for its success and resend events, and it reaches the tracker via `AnalyticsManager.getInstance().tracker`. The view model is the piece still using the old names.

My plan is to change both parameter types to `VerificationActivity.VerificationType`, rename the `when` branches to match, and switch the tracker lookup to `getInstance().tracker`, keeping the null-safe call. I keep the full `VerificationActivity.` qualifier and do not import the enum. `validateTokenToServer` already has an unqualified `type: VerificationType` parameter, which is probably a different type, and a bare import would clash with it or make it ambiguous. The event names stay as they are, and so does the silent `else` for other kinds, so the analytics output does not change.

I still need to check every caller in the activity, and any other screen that calls these two methods, so they pass the activity's `verificationType` rather than an old source value. I also need to confirm that `VerificationSource` is not used anywhere else before I assume it is gone. A test should pin down four things. A failed validation with phone verification logs "Failed_OTP_Sms" exactly once. Email verification logs "Failed_OTP_Mail". Any other kind logs nothing. A null email starts no request and no logging at all. The tracker may be null, so the test should also check that a failure without a tracker still posts the error and does not throw.